Adding a membership to a ticket from the edit-ticket screen must survive the search screen being recreated, for example by a rotation. The Gold membership should still be listed afterwards. Picking it should not put anything on the ticket until the purchase is confirmed. Once confirmed, the ticket should hold exactly that one membership and show the right total. Today nothing checks this path, so a regression here could silently charge or drop a membership.

The membership step of this test opens `TicketItemSearchActivity` through the `run` helper, waits for `membership_Gold`, taps it, and then only checks that the ticket total reads 40.00. This never recreates the search screen. It never checks what is stored before the user confirms, and it never drives the confirmation itself. A lost list after a configuration change, or an item written to the ticket on the first tap, would both pass. The same gap in surviving recreation shows up elsewhere: the quick-login screen is being taught to keep its ticket id and notification option across recreation. So I want this flow held to the same standard.

I'll take the intent the edit screen starts and build the search activity myself with `Robolectric.buildActivity(...).setup().recreate()`. I'll wait for the Gold row, tap it, and assert that the stored ticket's Items array is still empty. Then I'll tap confirm in the "confirm" fragment and wait for the screen to finish. Because I drive the activity by hand, `run` won't deliver the result. I have to feed the result code and intent back to the edit screen with `receiveResult`. The test should end by pinning both the 40.00 total and exactly one stored item, which catches a double add too. Whether the search screen and confirm fragment already keep their state across recreation still needs a look. If not, they need fixing alongside this test.